Building the suggested backup file name in the settings screen goes through a one-off helper, FileNames.startName, which only hands back a builder seeded with a prefix. It adds a dependency and indirection for no gain. The backup name should be built with standard Java only, and the suggested name must stay exactly the same.

SettingsActivity builds the suggested backup name by calling FileNames.startName("lq-") and then appending today's date, formatted with "%Y-%m-%d", and the ".lqx" extension. The comment says the result is "lq-", the date as year-month-day, then ".lqx". The only thing the helper contributes is a builder that already holds the prefix, so a plain new StringBuilder("lq-") gives the same chain with no project-specific import. The other small string wrappers, StringHelper.concat and StringUtils.builder, are being swapped the same way for a plus or a StringBuilder, so it makes sense to do this one alongside them. I could use plain concatenation here, but keeping the builder leaves the chain readable and close to how it reads now.

Once the util.FileNames import is gone I still need to search for other callers before deciding whether FileNames can be deleted. A test should check that the intent on the "backup" preference carries a name of the form lq-YYYY-MM-DD.lqx, with the prefix and extension unchanged.